The vocabulary quiz crashes at startup on devices without a mobile radio, such as wifi-only tablets, and the dictionary screen crashes the same way when fetching a dictionary. On a first run with nothing loaded, pressing New still tries to ask a question from an empty dictionary. After a question has been answered, tapping other choices keeps adding wrong answers, so a game can end early. Dictionary streams are never closed, and the quiz timer and sounds outlive the screen. Wifi-only devices should load and fetch normally, and the quiz should behave sensibly in these cases.

Both the menu and the buy screen decide whether they are online by calling `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`; the buy screen uses the raw indices 0 and 1. On a device with no mobile radio, that info object is null, so the very first check throws before wifi is ever looked at. I'll add a small static `connected(NetworkInfo)` on Menu that returns true only for a non-null info whose state is CONNECTED. I'll use it in the two menu checks and in Buy, which then no longer needs its `NetworkInfo` import. A shared helper is better than a null guard at each call site, because there are three call sites across two classes and they should agree.

While I'm in those blocks, the `InputStream` from `URL.openStream()` and the `FileInputStream` for the local file are opened inside plain try blocks and never closed. I'll move them into try-with-resources, in Menu's two URL reads and its local-file read, and in the equivalent reads in Buy. The readers wrap those streams, so closing the underlying stream is enough. The existing catch blocks stay as they are.

The New button's listener goes straight into the `tested == "a"` logic and then into asking a question. On a first offline run nothing is downloaded and nothing is fetched, so the dictionary count is zero and there is nothing to ask. I'll return early when the count for the current level is zero. That is `num` when `level == 1`, and `numl` otherwise. With this guard, the question text stays at "New to Start" and the choices stay hidden.

The eight choice listeners all do `wrong++` on a wrong slot and then call `test(1)`. After a question is answered, `tested` is probably "b", and the choices can still be tapped. Each extra tap counts as another wrong answer, so a player can lose the game without being asked anything new. I'll skip the increment when `tested` is "b" and leave the `test(1)`/`test(0)` calls alone, so this change doesn't alter anything else `test` does. The comparisons use `==` on strings, as the existing code already does with `tested`. This only works because the values are literals, and I'll keep to that style rather than rework it here.

There is also no `onDestroy`. I'll add one that cancels `timer` when a question is in progress (`tested == "a"`) and releases `soundPool`. I'll cancel only in that state because that seems to be when the timer runs, but I still need to check how `timer` is created to be sure it isn't null there.

For tests, I need a wifi-only setup: mobile info set to null and wifi info CONNECTED. With that, the menu should start with `loaddicts` at 3 and the toast "Dictionary loaded", and Buy should fetch a chosen dictionary and go on to the view intent. A quiz test should check that the choices are invisible before New, and that tapping a wrong choice after answering leaves `wrong` unchanged. Another test should start offline with nothing loaded, press New at both levels, and see "New to Start" with choice a still hidden. Because `num` and `numl` are static, the base test setup must reset them to 0 so each test starts like a new process.